The cut screen misbehaves at the edges. If it is opened with a file that does not decode as a picture, it does not stop cleanly. It should tell the user the image could not be loaded and close. If saving the cut fails, for example because temp.png cannot be written, the failure is silently ignored and the screen carries on as if it had saved. It should show the save-failed message and stay open so the user can retry. Leaving with a broken or missing result is confusing and can break whatever comes next.

Right now initBitmap assigns originalBitmap from loadSourceBitmap and goes straight to reading its width and height. A file that does not decode probably comes back as null there, so that read fails. The fix is to check for null right after loading. On null I show R.string.square_lib_load_error as a long Toast, call finish, and return. finish alone does not stop onCreate, so the caller also has to return early after initBitmap. Otherwise setButtonListeners, setListeners and setupTabs still run, and showImage would later use the missing bitmap.

The save task wraps compress, flush and close in a catch that ignores every exception and still returns the path it has built. onPostExecute then treats that as success. I want a failed write to hand back no path at all, so the catch sets path to null. Using try-with-resources on the stream closes it on the failure path too. In onPostExecute, after the progress dialog is dismissed, a null path shows save_image_lib_save_failed_message and returns. That skips setting savedPath, building the result intent and finishing, so the screen stays. I prefer a null path over a separate error flag because the path is already the only value passed from doInBackground to onPostExecute. Separately, a stream named fis is left open before the orientation is read, and closing it first is cheap tidying.

The test should check both cases. For the first, write plain text into a .jpg, launch with from -2, and assert that the activity is finishing and the latest toast is the load-error string. For the second, a directory named temp.png makes the write fail reliably. Clicking btnSave must then show the save-failed toast and leave the activity not finishing.